In both the All Videos list and the Downloads list, file sizes between 1 KiB and 1 MiB are shown rounded down to whole kibibytes. A 1.5 KiB file, for example, shows as "1.00 KiB". These sizes should show their real fractional value, such as "1.50 KiB", so that listed sizes are accurate.

The KiB branch of the size formatters in Activity_All_Video and Fragment_Download_Video divides `size` by an integral 1024 (`size / 1024` and `size / 1024L`). Since `size` is probably an integral type, the division truncates before `Double.valueOf` runs. The two decimal places in `app_size_kib` are therefore always zero. The MiB branch already divides by `Math.pow(...)`, which is a double, so it is unaffected. The byte branch has no division. The smallest fix is to make the divisor a double literal (`1024.0d` or `1024d`). That matches how the MiB branch gets its precision, and it keeps the existing format strings and surrounding structure as they are. Casting `size` first would also work, but changing the literal keeps each line closest to its neighbours.

The existing tests could not catch this because every fixture size in the KiB range is a whole multiple of 1024 (2048, 4096, 6144 and 3 * 1024). I'll change the All Videos cursor sizes to `1536 * (i + 1)` and expect "1.50 KiB", "3.00 KiB" and "4.50 KiB". That checks fractional values and a whole value in the same list. In DownloadsTest, new.mp4 becomes 1536 bytes and should show "1.50 KiB". The 512-byte file stays at "512.00 B" to confirm the byte branch.